On the product card, folding or unfolding a usage-info section should be remembered in a logged-in user's goods preferences. Today the tap callback does not fit the rest of the card code, so the fold state is not saved.

ProductCardInitCallback30 is the function reference the card uses for usage-info taps. It drops the tap unless GlobalDataContext.isAuthorized() passes, then forwards the type and isChecked to vm.onUsageInfoClick. The view model is gaining onUsageInfoClick and a userPreferences field loaded with the product, and applyUsageInfoClick is moving to the renamed *Fold preference fields. So the callback has to match that code. The login check should use GlobalDataContext.isUserLoggedIn(), probably the predicate the context actually offers. The declared Function2 result should become Any? instead of Unit, which probably matches how the card stores these references. invoke can keep returning Unit, since Unit is a subtype of Any?.

Unauthorized taps stay silently dropped with no auth dialog, and isChecked passes through unchanged as the unfold flag. I'll leave those alone. Tests should check three things. A logged-out tap never reaches onUsageInfoClick. A logged-in tap forwards the type and flag unchanged. An unlisted type or missing userPreferences leaves the preferences untouched.